When a device reports K-data k5 "0" (gone from the cloud), it still shows as online for up to 15 seconds because its recent MQTT/cloud traffic keeps counting. A k5 "0" should end that immediately, so only LAN sightings within the window keep it online.

Each device has an Entry holding `cloudOnline`, `seen` and `lanSeen`. Online means near-online, or heard at all within `SEEN_MS`, or `cloudOnline`. `seen` is bumped by any traffic, including MQTT, while `lanSeen` probably tracks only LAN sightings with an ip. When k5 arrives I set `cloudOnline` from whether it equals "1". That is all, so a "0" clears the flag while `seen` still holds the time of the last cloud message. The device keeps counting as "heard at all" until that time ages out of the window, which contradicts the k5 "0".

The minimal fix is to pull `seen` back to `lanSeen` when `cloudOnline` goes false, inside the same synchronized block. Then earlier cloud traffic stops counting, and any LAN sighting still holds. I prefer this to adding a separate cloud timestamp, since the online check stays untouched. The class comment needs a note on this. Cloud traffic that arrives after the "0" would probably bump `seen` again, and that seems right. A test should cover a device with MQTT traffic then k5 "0" going offline at once, while one also seen on the LAN stays online.